The Version class works, but it is hard to read. Locals carry placeholder names like version2, str and concat. The constructor builds its lazy comparable value through a throwaway temporary, and toString computes the negation of the blank check in two steps. This is part of a wider readability pass, and Version should read cleanly too. Behaviour must not change: ordering, equality (which still ignores the pre-release tag) and the string form must all stay exactly as they are.

Right now Version's constructor creates a LazyInitializer in a local and then wraps it in a LazyValue for comparableValue. compareTo casts its argument into a local called version2, uses getClass() calls as null checks, and compares the two BigInteger values. equals does the same cast into version2 and compares major, minor and patch. toString keeps a copy of preRelease as str, stores the blank check in blank, negates it into hasPreRelease, and then builds concat as either "-" plus the tag or the empty string. None of this is wrong, but the names say nothing about what the values are.

I'll rename version2 to other in both compareTo and equals. In toString, str becomes preRelease and concat becomes suffix, and I'll fold the blank check straight into hasPreRelease. I'll keep hasPreRelease itself as a local because the comment explaining why a blank tag is omitted sits next to it. In the constructor I'll pass the new LazyInitializer straight into LazyValue. The (byte) 1 argument stays exactly as it is: I don't know what that selector means elsewhere, so it isn't safe to touch. I'm also leaving the getClass() null checks alone. They carry the documented NullPointerException for a null argument, and swapping them for something else would risk changing which exception is thrown or its message.

Nothing outside this class should need to change, since only locals are renamed. Tests should pin down the existing behaviour. toString should give "1.2.3" for a blank pre-release and "1.2.3-rc1" otherwise. 1.0.0 should still equal 1.0.0-rc1. compareTo should keep its ordering and still throw on null.